PowerupManager does not compile. It imports `com.badlogic.gdx.utils.ai` and declares its per-powerup timer map with that type, and no such class exists. The manager needs a real libGDX map keyed by PowerUpType, so that timers for each powerup can be stored and looked up and the game builds again.

The `timers` field maps each timed PowerUpType to a PowerupTimer, and the constructor creates it with `new ai<PowerUpType, PowerupTimer>()`. `com.badlogic.gdx.utils.ai` is not a collection type in libGDX's utils package, so the import fails to resolve and so does every use of the field. The name is unclear. What is clearly needed is a generic key/value map from the same package. ObjectMap<K, V> is libGDX's standard garbage-friendly hash map, so I'm switching the import, the field declaration and the constructor to it. Its type parameters stay exactly the same.

I could use ArrayMap or an EnumMap, but ObjectMap is the usual libGDX choice for keyed lookups. The rest of the class probably already calls `get`/`put`-style methods that ObjectMap supports, but I still need to check each call site. A check that RAVEN still has no timer entry and that the four timed types do would also help.